Our Robolectric screen tests, including the launch-routing test, run under Robolectric's simplified graphics, where views are probably not measured and drawn as on a device. I want every test class in the suite to run with real rendering, so results are closer to actual phones.

RoutingTest, like the other test classes, runs under RobolectricTestRunner with no graphics setting, so it probably gets the legacy shadowed graphics. That mode fakes drawing and measuring, so layout-dependent behaviour can pass or fail differently than on a device. I am setting GraphicsMode.Mode.NATIVE on each class with the GraphicsMode annotation. A global Robolectric config would also work. I prefer the annotation because the mode is then visible where each test lives. I apply it to every class, even NetworkUtilTest, which barely touches views, so the suite runs one way throughout.

Native mode depends on the Robolectric version and its native libraries for the host, so the build setup still needs a look. While in these files I am removing GdprTest's unused Looper import and replacing assertTrue(!...) with assertFalse in SignInErrorsTest. The existing tests should keep passing unchanged. They are what pins down that routing, sign-in and the other flows still hold under real rendering.